Across the activities, `findViewById` results are still explicitly cast to their view types, for example the `(LinearLayout)` casts on the album, camera and cancel entries of the photo-picker dialog. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In this activity the photo-picker dialog view looks up `shop_mine_pic_ll_album`, `shop_mine_pic_ll_camera` and `shop_mine_pic_ll_cancel` through `view.findViewById`, casts each result to `LinearLayout`, and then attaches the same click listener to all three. Since `findViewById` became generic, with the type inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. Dropping the cast keeps the declared `LinearLayout` type, so inference produces the same type and the compiled behaviour is unchanged. If the layout ever held a different view type, the failure would still be a runtime ClassCastException, as it is today. This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably so, but the compile SDK still needs a look.

I apply the same cleanup to the other activities in one sweep: the titlebar lookups, the RadioButton lookups inside checked-change listeners, and the header-view lookups in the details screen. I deliberately leave alone the `(String) getText()` casts and the label-based matching logic, because those are separate behaviour questions and not redundant casts. No new test is needed. A successful build and a quick check that the album, camera and cancel actions still respond are enough.